The gradient graph dialog can crash when the walk route search finishes after the user has already closed the dialog or sent it to the background. A late success tries to draw the graph without the resources it needs. A late failure tries to swap in the retry dialog while the fragment cannot change fragments. Late route results should be handled quietly whatever state the dialog is in.

Today onRouteView stores routeResult and then calls buildGraphBitmap straight away, on the callback's thread. Only after that does it post showGraphBitmap to the main looper. Building the bitmap needs the fragment's resources, so if the dialog has been detached when the route arrives, the build itself throws. To fix this I move the build inside the posted Runnable and guard it with isAdded(). The check and the drawing then happen together on the main thread, so the dialog cannot be detached between them. If I checked isAdded() before posting instead, the dialog could still close before the Runnable runs. I keep the routeResult assignment outside the guard because a later onResume or a late error relies on it. The session now has to be final so the Runnable can capture it.

When routeResult is null, onRouteError hands its work to the main thread through ViewUtils.runOnMainThread. There I return early unless isResumed(). Using getTargetFragment() and showing the ConfirmDialogFragment while paused or stopped would probably throw a state-loss error. Skipping it loses nothing, because onResume starts the search again. Tests should cover three cases: a success that arrives after dismissal draws nothing and does not crash, an error while paused shows no retry dialog, and an error while resumed still shows it.